The my-location layer forgets its state in two ways. After the activity is paused and resumed, starting tracking again does not zoom in the way the first start did. And after the camera snaps back onto the fix following a small pan, later fixes no longer move the camera. Both should behave like a fresh tracking start.

The `initialZoomRequested` flag is probably cleared when an OFF mode is handled while the layer is running. The stop queues an OFF, but that OFF can be delivered while `started` is false, so the flag stays set and the next start skips the zoom. Clearing the flag inside `start()`, under the same lock that sets `started`, is the simplest fix. It covers every path into a new start without having to work out what happens to OFFs that arrive while stopped. The test should pause, let the OFF apply, resume, track, and see the zoom again. After another pause, settings with `zoomMode` 1 should still give their own zoom.

`applyCameraPosition` already centres on the fix when `position.follow` is set, but it leaves `autoPanMode` alone. The camera therefore lands on the fix while the layer stays un-tracked, and the next fix is ignored. I'll set the mode under `lock` from `follow`: TRACKING for LOCATION_ONLY, otherwise COMPASS. I'll do this even when no fix is available, so the next fix takes over. A test should check that a small pan leads to `getAutoPanMode()` returning TRACKING and that the next fix moves the camera. It should also check that a far pan gives OFF.